Many data-binding classes compare the incoming field id against a bare literal 0 to detect a "whole object changed" notification. The intent is hidden and can drift from the generated binding resources. These checks should name that sentinel explicitly, with behaviour unchanged.

Right now `onChangeViewModel` in `MessageItemBinding3` marks the binding dirty by setting bit 0x1 in `dirtyFlags`, but only when `fieldId == 0`. Zero is the data-binding convention for "all properties changed." The same magic number appears in the `onChange...` handlers of many other binding classes, and some carry comments that explain what 0 means. I want each of these checks to compare against `BR._all`, the constant the generated `BR` class provides for this sentinel, instead of repeating the literal. That means importing `com.selvevan.grizzly.BR` wherever it is not already in scope.

This should not change behaviour as long as `BR._all` is 0, which I expect but should confirm in the generated class. The dirty-flag bits and the early `return false` paths stay as they are. The comments that describe "field id 0" could be reworded later. A test only needs to confirm that notifying with `BR._all` still schedules a rebind and that other property ids are still ignored.